The game detail banner delegate still extends the old BaseItemDelegate base class and overrides isForViewType. The other game detail delegates are moving onto the shared ItemDelegate base with its accepts hook. This banner row should match them so every delegate implements a single contract.

Today GameDetailBannerAdapter extends BaseItemDelegate<List<Any>> and decides whether it owns a row through isForViewType. That method returns true only when items[position] is an ImageBanner, and the casts in onBindViewHolder depend on that check. Sibling delegates such as the video, tags and invest ones, plus GameImagesAdapter, are being moved onto com.netease.base.common.view.adapter.ItemDelegate, whose hook is named accepts. If the banner stays on the old base, the project keeps two delegate contracts alive. I could add a shim in the old base, but I'd rather rename the override directly so the old base can probably be dropped later.

The change is mechanical. I swap the import and the superclass, keeping the (viewType, adapter) constructor arguments, and rename the override to accepts with the same parameters and the same ImageBanner test. The bind logic stays as it is. I still need to check that ItemDelegate's constructor signature and abstract methods match what this class overrides. A test should confirm that accepts returns true for an ImageBanner and false for other item types at a given position.